The sensor tests cover accelerometer, gyroscope, shaking, heading and orientation, but nothing checks location (A12). No test confirms that fixes reach the engine only when the engine asks for them, that fixes too close to the last one are held back, that provider availability is reported as status, or that updates stop once the engine no longer wants them. The heading check is also weak: it samples a field that gives heading 0, which cannot catch a sign or axis mistake. I want location behaviour pinned down and the heading case made to show a real direction.

The sensor test class holds a SensorManager in a field, taken from the application when the test instance is built, and both `sample` and the sensor setup go through it. Only three behaviours are checked. The first is sensor samples and shaking. The second is the heading derived from the magnetometer. The third is requested orientation with its orientation events. The heading sample is (0, 20, -40) with the device flat, and the expected heading is 0.0 0.0. A result of zero matches almost any broken convention, such as a swapped axis, a flipped sign or a missing atan2 quadrant, so the check proves very little. I am changing it to (-20, 0, -40). With the device flat and north to its left, the device faces east, so both heading values must read 90.0. There is still no location fix, so there is no declination, and the two values should agree.

I am dropping the SensorManager field and fetching the service from the application at each use. A field initializer runs before the test body. If the app or its services are set up or replaced inside `MurlTestApp.start()`, the captured manager may not be the one the view registers with. Fetching it each time removes that question, probably at no cost. The test methods now declare `throws Exception`, probably because the shared start and wait helpers throw checked exceptions.

For location, the new test should run the whole path through the real Android LocationManager, using Robolectric's shadow, rather than calling the view's listener directly. That checks registration, permission handling and main-looper delivery together. It first grants ACCESS_FINE_LOCATION, because without it the view probably cannot register at all. The engine side is driven through the JNI shadow. It asks for an accuracy of 5, which should mean GPS, and leaves the distance at the default of 10 m. The test then waits until the view reports that it is registered, and idles the main looper so the registration and the first status callbacks settle.

The fixes all have accuracy 15 and sit 0, 12 and 30 m north of a base point. I expect the 0 m fix and the 30 m fix to reach the engine and the 12 m fix to be dropped. The 12 m step is beyond the 10 m distance but within the fix's own accuracy, so the filter probably compares movement against the accuracy as well as the distance. The test pins exactly that boundary. Before the fixes, the log should show status 0 and then status 2, which is probably unavailable followed by available once the provider is seen. Disabling GPS should log status 0 again. For the 30 m fix I build the expected latitude from the same helper rather than writing out a float literal.

The second half checks teardown. When the engine stops requesting location, the view must unregister. After that, enabling the provider again and simulating a fix far away must produce no LocationChanged at all. This catches a listener that is left registered.

Outside this file, the JNI shadow probably needs fields for the requested flag and accuracy. The view probably needs to expose a registered flag and its location provider's manager for the test to reach. Those need a look when I write the code.